When the app starts anonymously (the default first start) and its first sync has finished, signing in to a personal account from the drawer does not bring that account's existing bookings onto the device. Signing in should always sync the signed-in profile, whatever ran before, so the user sees their bookings right away.

In `SyncProcessor.launchSynchronisation`, the branch that cancels and clears `scheduledFuture` is entered only when `doWork` is false. After the anonymous start's sync has run, `doWork` is probably still true while `scheduledFuture` is already null. A later launch at sign-in then probably skips the path that would run a fresh sync for the new profile, so the account's bookings never arrive. I'll widen the condition to `!doWork || scheduledFuture == null`. A missing future then counts as "nothing is running", and the branch goes on as it does today. The existing null check inside the branch already covers cancelling, so nothing else needs to change there. I'd rather fix the guard than add a separate restart call at sign-in, because the stuck state can probably come from more places than one flow. I still need to check that the rest of the branch really starts a sync and doesn't treat the null future as a stop.

The current `signInBringsTheAccountsBookings` test signs in directly and misses this path. I'll add a test that books as the customer, then launches the app through the launcher intent. It waits until `PickupScreenActivity` is on top and `updates` is above zero, so the anonymous sync has really run. It then opens "Add Personal account" in the drawer and logs in with `BookedUser.EMAIL` and the customer's password. It asserts that the booked id ends up stored.